The network manager's public method names have been reworked, so the card list screen no longer builds: it still calls the old method to load the card details, and it cancels its requests on destroy by reaching into the lower-level network engine directly. The screen should use the current network manager API for both loading and cancelling, so that it compiles and keeps behaving as it does now.

Right now `loadCardDetails` asks `AppEngine.getInstance().getNetworkManager()` for the cards of `bookOrKnowledgeId` through `requestKnowledgeCards`, passing the activity and a `TypedCallback`. `onDestroy` skips the manager and calls `NetworkEngine.getInstance().getRequestManager().cancelRequests` with `String.valueOf(hashCode())`, `false` and `CancelReason.CANCEL_REASON_USER`. The manager's methods are being renamed across the codebase. Other callers are already moving: `getErrorBookList` becomes `queryErrorBookList`, and `cancelByContext` becomes `cancelContext`. So this activity has to follow. I'm switching the load to `fetchBookInfo` with the same arguments and callback, which leaves the success and failure handling untouched.

For cancellation, I could leave the direct `NetworkEngine` call in place. I'd rather route it through the manager's `cancelTag`, passing the same tag, flag and reason. That keeps the activity on one entry point and lets me drop the `NetworkEngine` import. The load passes `this` rather than an explicit tag. I still need to confirm that the manager tags context-based requests with `hashCode()`, or the cancel would miss the pending request.

A test should check two things. First, the card request still reaches the same endpoint. Second, destroying the activity mid-request cancels it with the user reason, so the failure path behaves as it does today.